Calling getObject on the generic object crawler proxy does not return the crawled object correctly. The native vtable call expects a preallocated out array and writes the result into its first element. The Java side should pass the array that way, then unwrap and return the real value.

Today getObject builds a one-slot args array and leaves args[0] null. It calls vtblInvoke for "getObject" at slot 5, then treats args[0] itself as the result, passing it to ObjectWrapper.createObjectFromProgID and returning either the wrapper or args[0]. The native side uses the convention where an out parameter is an array, with the value written into its first element. Because no array is there, the caller never sees the value. Comparing against args[0] would also be wrong once args[0] holds an array.

I'll put a new Object[1] into args[0] before the call. After it, I'll read element zero into a local and use that one value for the wrapper lookup, the identity check, and the fallback return, so the existing rule still holds: return a distinct non-null wrapper, or else the raw value. The method's doc comment needs to say the array is preallocated. Other proxies that read out values this way probably need the same check. A test should confirm that getObject returns what the native call stored, both as a wrapper and as a raw value.